Two Robolectric test classes each carry their own private copy of the same side-menu navigation code. That code opens the navigation drawer, walks the decor view to find the drawer's RecyclerView, scrolls to an entry and clicks it. One class also carries a helper for reading the current content fragment. The duplicated helpers should be shared, so a change in how the drawer or content area works only needs fixing in one place.

ManageTabSettingActivityTest's drawer(position) calls main.showNavigationDrawer() and idles. It then uses a recursive find(ViewGroup) to locate the RecyclerView whose adapter is a NavigationDrawerAdapter, scrolls to the position, clicks that view holder's itemView and idles again. LaunchTest has an identical find plus a content(main) helper that reads the fragment at R.id.content. Its loop repeats the open/scroll/click steps, with longer idleFor waits of one and two seconds. I move this into a shared MainRun helper in the test sources. MainRun.open(main, position) opens the drawer entry and returns the resulting content fragment, and MainRun.content(main) exposes the fragment lookup. Returning the fragment lets LaunchTest's loop collapse to one assertEquals per entry.

ManageTabSettingActivityTest's drawer becomes a single call to MainRun.open, and the now-unused ViewGroup and NavigationDrawerAdapter imports go. In LaunchTest the Fragment, RecyclerView, View, ViewGroup, R and adapter imports go too. One thing to watch is that the two copies idled differently: ManageTabSettingActivityTest used plain idle() while LaunchTest used timed idleFor. The shared helper has to idle long enough for the drawer animation and the fragment swap in both cases, so the timed waits are probably the safer default. The existing tests are the check here. The side-menu test must still reach Playlist, Themes, AudioEffect, Settings, About and Offline, and the tab-setting tests must still navigate where they did.